The attribute parsing in PointsLoadingView compares each TypedArray index against hard-coded integers such as 0, 5, 6 and so on. These numbers only match because of how the styleable happens to be ordered today. If an attribute is added, removed or reordered, XML settings will silently land on the wrong field or be dropped. Parsing should follow the declared attributes whatever their order.

Right now the loop over the obtained TypedArray calls getIndex(i) and then matches that index against bare integers. Index 0 is treated as textSize, 5 as dotRadius, 6 as dotSpacing, 4 as dotDelay, 1 as textColor, 7 as the error text, 8 as vertical, and 3 as bgColor. Those positions are tied to the current layout of the PointsLoadingView styleable array. The array is probably sorted by attribute resource ID, so it can shift whenever attrs.xml changes, and even when the library's R ids change. When that happens textColor could get read as a dimension, or a flag could be ignored, and nothing would fail at compile time.

The clean fix is to compare against the generated R.styleable.PointsLoadingView_* constants, which always match the array that was actually obtained. Each existing getter and fallback stays the same, so behavior does not change. Because these constants are ints and not compile-time constants in library modules, the chain has to stay as if/else and cannot become a switch. A test should inflate the view from XML with each attribute set and check that the matching field receives the value.